The example script host cannot pass the application object as an argument. It accepts only the current activity and null as special words. Calls that want an Application, such as a push module's init, cannot be scripted today. They need a way to receive the app itself.

Right now, convert turns a word into an argument of the wanted parameter type. It handles "null", handles "activity" when the type accepts UnityPlayer.currentActivity, and otherwise parses primitives. A method whose parameter is Application, like PushModuleBridge.init(app) in the push test, gets no match for either word. Passing "activity" fails its isInstance check, so nothing sensible reaches the call. I will add a word "app" that resolves to UnityPlayer.currentActivity.getApplication(). It gets the same isInstance guard as "activity", so a parameter of some other type still falls through to the later parsing. I take the application from the current activity and not from a separate global, which keeps it tied to the activity the host already tracks.

One edge case is that this needs currentActivity to be set. If it is null, the check will throw instead of falling through. The class comment needs the new word listed next to activity and null. A test should check that "app" reaches an Application parameter as the same instance.